The hint button in the audio game room does nothing for the players who can see it. It appears only for players who are not the police. A click from such a player should go through once the view is ready. Right now no visible click ever does.

The predicate in ReadyToPlayPredicate gates the hint button's clicks. Today it passes a click only when fragment.isViewReady() is true and getViewModel6().hasPoliceRole() is true. The button is shown only to non-police players, so the role check reads the condition the wrong way round. Every click from someone who can actually see the button is dropped. The fix is to negate hasPoliceRole() and keep the view-ready check first. The short-circuit must stay so the role is not queried before the view is ready. I'm not moving the role check out to the button's visibility logic, because the visibility side already behaves correctly.

The fragment currently gets its view model through viewModels(), which gives a fragment-scoped instance. That instance probably doesn't know the room's user or state, so hasPoliceRole() could answer from empty data. The fragment should switch to activityViewModels(), the way the other game screens do. A test should check three cases: a non-police player with a ready view passes, a police player is blocked, and a not-ready view is blocked without hasPoliceRole() being called.